The theme tabs fragment is written against short, opaque names: a base class called `i` and calls such as `e()`, `h()`, `f()`, `b()` and `a(...)`. Nobody can tell what they mean, and they do not match the standard support-library API that the surrounding screens use. The theme selection screen needs to build one of these fragments per page and hand it a page number. The fragment should therefore read and compile as an ordinary support Fragment. It should also use the shared font-binding helper under its current package and name. Its tab layout, colours and arguments must behave as they do today.

Today `ThemeTabsFragment` extends a class imported as `android.support.v4.app.i`. It builds a `FragmentTabHost` from `e()` and sets it up with `tabHost.a(e(), h(), R.id.common_tab_hosted)`. It reads the page number with `b().getInt("themePageNumber")` and gets resources from `f()`. It adds tabs through another `a(...)` overload and colours titles with `android.support.v4.a.a_2.c(e(), ...)`. Its view is produced by an overridden `a(LayoutInflater, ViewGroup, Bundle)`. None of these names says what it does, so every call has to be worked out from context.

The need comes from how the fragment is hosted. The theme selection activity uses a `FragmentPagerAdapter` and creates a `ThemeTabsFragment` per position. It passes "themePageNumber" through `setArguments`, and it expects a normal `Fragment` subclass. The fragment's view method therefore has to be `onCreateView`, or the framework never calls it. Each opaque call maps to one obvious support-library call: `getActivity()`, `getArguments()`, `getResources()` and `onCreateView`. The tab host gets `setup` and `addTab`, and the colour lookup becomes `ContextCompat.getColor`.

The one mapping I want to be careful with is the fragment manager handed to `setup`. The tab host lives inside a page of a view pager, so its tab fragments are nested. They have to go through `getChildFragmentManager()`, not the activity's manager. Otherwise the nested `ThemeListFragment`s would be tied to the activity's lifecycle instead of this page's. That is why I map `h()` to the child manager rather than keeping any wrapper that hides the choice. I don't want a compatibility shim that keeps the old names either. The sibling `VerseListFragment` is moving to the plain names at the same time, and a shim would just keep the confusion alive.

The font binding also moves. `ContentBinder` is imported from the `util` package and called as `applyFontToGroup(parentView, app)` instead of `ui.ContentBinder.bind`. The new activities already use that form. I still need to check every other caller of the old name across the project so nothing is left pointing at `ui.ContentBinder`.

Behaviour should otherwise stay put. The page-number logic for pages 0 to 4 is unchanged. So is the theme_page_info highlight lookup with its white fallback, and so is the scroll view inserted at index 0 of the tab widget's parent. The argument keys "themeSubject" and the misspelled "themePageHighlilghtedItem" stay exactly as they are, because `ThemeListFragment` probably reads them by those strings. One edge case: `getArguments()` would be null if someone created the fragment without arguments. The pager adapter always sets them, so I leave that path as it is.

A test should host the fragment in the theme selection activity, or in a bare activity with a "themePageNumber" argument. It should check that one tab exists per subject for a page in the 0 to 4 range. It should check that each tab title is black and that the tab widget sits inside a horizontal scroll view at the top. It should also confirm that tab content fragments land in the child fragment manager, and that each tab's `ThemeListFragment` gets the subject and highlight colour arguments.